The shared helper class `d.a0.s` has a one-letter name, so call sites like `s.findViewByType`, `s.dp2px` or `s.createStatusLayout` say nothing about where the helper lives or what it is for. Give it a descriptive name across the codebase. Behaviour must stay exactly the same, and the code should become easier to read and search.

In this paging controller, `resolveLayoutViews` first looks up the refresh layout and recycler view by their known ids. Only if that fails does it call `s.findViewByType` with the class as a fallback. The logic is fine. The problem is the helper's name: `s` is too short to grep for, and it reads as nothing. I'm renaming the class to `AppHelper` in the same `d.a0` package. Keeping the package avoids touching every import path. Adding a wrapper or alias would leave two names for the same thing.

In this file I need to update the import, both `findViewByType` calls and the comment that names the helper. Other callers need the same treatment, and some of them use the fully qualified `d.a0.s.dp2px` or `d.a0.s.getString` rather than an import, so a plain import search would miss them. The last step is a project-wide search for any leftover `d.a0.s` or `s.` uses, probably including reflection or string references. The build compiling cleanly is the real test. The behaviour to pin down is that the id lookup still wins over the type-based fallback.